The debug menu code calls its item factories and the app-restart helper through single-letter methods: `a(...)` and `b(...)` on the button, switch, change and edit factories, and `ProcessPhoenix.a(context)`. Nobody reading `new DebugModelItemSwitchFac().b(...)` can tell what it does without opening the factory. The same is true of `ProcessPhoenix.a`, which actually restarts the process. These debug builders should read plainly, so the item-creation calls and the restart call need descriptive names that are consistent across every factory. The behavior of the debug screens must stay exactly as it is.

Right now `DebugMenu.buildDebugModel` builds each entry through a factory call whose name carries no meaning. The button items go through `new DebugModelItemButtonFac().a(new MISettingButton(...))`. The switch items go through `new DebugModelItemSwitchFac().b(new ISettingSwitch() {...})`. One button handler posts device info through `UserRequester`, shows a toast on success and failure, and on success calls `ProcessPhoenix.a(context)`. The comment right above that call says it restarts the process once the request has succeeded. So the code itself already explains what the method does, but the name does not.

The underlying problem is that the factories expose their create operation under different single letters. The button factory uses `a` and the switch factory uses `b`. The change and edit factories elsewhere use `b` on instances and a static `a` for `JumpTestISettingEdit`. A reader has to remember which letter means "create" for each factory, and that is easy to get wrong. I want one verb, `create`, on every factory, because each of them does the same job: it takes a setting description and returns a `DebugModelItem`. For `ProcessPhoenix` the name should be `restartApp`, which matches the comment and how the other call sites use it after a toast and a delay.

I could add descriptive aliases and keep the old letter methods, but that leaves two names for one thing, and the letters would keep spreading. Renaming outright is cleaner. The compiler will flag any caller I miss, so a rename is low risk as long as every call site changes together. I am changing names only. Every argument, anonymous class body, `showTitle` override and decoded string stays exactly as it is.

The main edge case is overloads. The edit factory has both an instance method (`b`) and a static one (`a` taking a `JumpTestISettingEdit`). Renaming both to `create` only works if their parameter types keep them distinct. They take different parameter types, but I still need to confirm in the factory class that no two overloads become ambiguous. If any factory class declares both `a` and `b` as different operations, I have to be careful which one becomes `create`. If any code reaches these methods by reflection or through keep rules, a plain rename would break it at runtime instead of at compile time, so that needs a look too.

Beyond this file, the same rename has to reach every other place that uses these factories and `ProcessPhoenix`. That includes the second debug menu with its environment, phone, test-page and jump-title items and its delayed restarts. It also includes the general debug model builder and the ad debug builder. In the ad debug builder I am also giving `AdWorker` readable names: `setAdListener`, `show` and `load` in place of `b`, `a` and `y`. The factory classes themselves, `ProcessPhoenix` and `AdWorker` have to have their declarations renamed in the same change so everything compiles together.

There is no behavior change to assert, so a successful compile across all modules is the main check. A light test could build each debug model and assert that the expected number of items comes back with the same titles as before. For the restart path, a test can check that `restartApp` is reached from the success callback of `postDeviceInfo` and not from the error callback. That would pin down the ordering the comment describes.